The client reads server response text in two separate places, and each has its own byte-reading loop. One decodes the bytes with the platform default charset and the other maps each byte straight to a char. I want a single way of reading response text, so both paths behave the same and any later fix only has to be made once.

In the upload path, when the server sends a response text instead of the expected data, the code copies the stream byte by byte into a ByteArrayOutputStream. It then builds a String with the platform default charset and hands it to splitLines and parseResponse. Separately, readResponseText opens the connection's stream, appends each byte cast to char into a StringBuffer, closes the stream and returns the text. These are two copies of the same loop, and they decode differently.

I'll move the loop into a helper that takes an InputStream, reads to end of stream and returns the text. It does not close the stream. readResponseText keeps opening and closing its own stream around the call. The upload branch passes in the stream it already has, and whatever closes that stream now still does so. One effect: that branch now maps bytes to chars directly instead of using the default charset. For ASCII responses this changes nothing, and the protocol text is probably ASCII. A test should check that a multi-line response still splits and parses to the same return code.